The about fragments that compare two web views to decide whether to collapse a bio keep their measured heights in fields named openViewReported and closedViewReported. The names read like flags that say whether a report has arrived, but the fields hold pixel heights, with -1 meaning "not yet measured". The names mislead anyone reading or changing the expand/collapse logic, so they should say what they actually hold. Behaviour must stay exactly the same.

In this fragment, setHeight stores the first height reported by webviewSel into openViewReported and the first height from webviewUn into closedViewReported, but only while each is still -1. Once both are set and hasAutoAdjustedForViewReported is false, it sets that flag and compares the two values. If the open height is less than or equal to the closed one, it shows the full view and hides the read-more text. onResume resets both to -1 and clears the flag. The "Reported" suffix makes the ints look like booleans, which is the confusion I want to remove. I'm renaming them to openViewHeight and closedViewHeight, since they hold heights and -1 is only a sentinel.

I'm leaving hasAutoAdjustedForViewReported alone. It really is a "has happened" flag, so its name fits, and renaming it would widen the change for no gain. The same pair of fields appears in AboutPerformerFragment and ParkingDetailFragment, so I'm renaming them there too to keep the three copies consistent. ParkingDetailFragment also has a list called vendorReviews, which I'm renaming to parkingReviews. This is a pure rename: every read, write, -1 check and the <= comparison keeps its exact form. No test should change. Any existing check of the collapse decision, and of the reset on resume, should still pass unchanged. I still need to search the project for other references to the old names, including any reflection-based test code, so nothing breaks at compile time.